After the anti-addiction monitor is unbound, late work can still reach the count-time service. For example, a tip result whose remaining time falls in the first countdown window, or a countdown tick. Both then touch a handler that unbinding has already cleared, and the app crashes with a null pointer. The monitor thread is also created at the wrong priority. Separately, the holiday allowance for child accounts depends on the phone's own clock, so a wrong device date changes how long a child may play. Late tips and ticks after unbind should be dropped quietly, and the holiday decision should follow server time.

Today `setTimerForTip` reads `mHandler` directly when the remaining time is between 900 and 1020 and `isCountDown1` is not yet set, then calls `obtainMessage` on it. The countdown routine likewise decrements `countDownRemainTime` and later sends through `mHandler`. Unbind clears that field on the UI thread, while these paths run on the monitor or network side. A tip that the monitor's last count time produces just after unbind therefore dereferences null. The field can also be cleared between a null check and its use, so checking the field twice is not enough. I copy it into a local once at the top of each method and work only with that copy. In `setTimerForTip` the first-window branch also requires the local to be non-null; if it is null, the pop-up message is not sent. In the countdown, a null local means the service is unbound, so I return true before decrementing. The new comment reads that as the countdown ending, but I still need to confirm that the caller treats true that way and does not show something.

The second problem is priority. The `HandlerThread` constructor takes a Linux-style priority from `Process`, but it is given `Thread.MAX_PRIORITY`, which is a Java thread priority on a different scale. I switch to `Process.THREAD_PRIORITY_URGENT_DISPLAY`, a constant from the scale the constructor expects, and add the `Process` import.

Third, the child allowance chooses `childHolidayTime` with `TimeUtil.isHoliday(new Date().getTime())`, which is device time and can be changed by the user. The service already keeps `recentServerTimeMillis`, so the holiday check uses that value instead, and the `Date` import goes away. If no server time has arrived yet, the field probably still holds its default, so I should look at when it is first set relative to this calculation.

Related fixes in other files: `UserService`'s check task reads `currentUser` once and returns early when it is null, and `PlayTimeTest` covers that with an unknown token. For this file, the test calls `setTimerForTip` after unbind with `remainTime` 1000 and `restrictType` 2. It should pin down that this neither throws nor starts a countdown pop-up, and that a later `gameStarted` still plays normally.